The shared screen-event callback still relies on helpers the app no longer uses consistently. When a screen sends the "GlobalEvent#Back#Home" event, the user should land on the main screen's home tab, not depend on whatever the fragment's own back-to-home does. The membership summary should style the points and stamps figures and format the expiry date with the same shared span and date helpers the other screens use, so that labels and dates look the same across the app and this callback builds against the current utilities.

Today `ScreenEventLambda` picks a body by `kind`. In the event body, "GlobalEvent#Back#Home" calls `fragment.backToHome()`, and any other string is ignored. In the membership body, the points and stamps labels are built as `SpannableString`s. Their numbers are styled through `SpannableHelper.applySpans` with the h3 bold text appearance and a white foreground. The expiry line goes through `DateFormats.formatDisplayDate` from `app.date`. Other parts of the app are moving to `SpannableHelper.setSpanOnSubstring` and to `DateFormats.formatDate` in `utils`. The record list adapter, for example, already formats its dates with `utils.DateFormats.formatDate`, and the referral action handler imports `setSpanOnSubstring`. So this callback is the one still on the old names.

For the home event, relying on the fragment to unwind itself puts the navigation in each fragment, and there's no promise that it lands on the home tab. I'd rather start the main screen directly through its starter, `MainActivity.starter.start(fragment.requireContext(), build(MainStartBundle(1)))`. This mirrors how the action handler opens `TreasureActivity` through `starter.start` with a built bundle. The value 1 selects the home tab. I'll note that in a comment, because the bare number says nothing by itself. I'm using `requireContext()`, which assumes the fragment is still attached when the event arrives. That is probably true, since the event comes from the fragment's own screen, but it deserves a look. Other event strings still do nothing.

The span change is a rename of the helper. The arguments stay the same: the spannable, the substring to match, the text-appearance span and the colour span. I need to check that `setSpanOnSubstring` applies every span passed to it on the first match of the substring, as `applySpans` did. A points value whose digits also appear elsewhere in the formatted string could otherwise be styled in the wrong place. For the date, `formatDate` replaces `formatDisplayDate`. I need to confirm the resulting text is the display format that `treasure_effective_until` expects, and I'll update the comment that names the formatter. The imports change accordingly: `app.date.DateFormats` goes out, and `utils.DateFormats`, `app.util2.build`, `app.ext.MainStartBundle` and `MainActivity` come in.

A test should check three things. First, the home event starts the main activity with the home-tab bundle, and an unrelated string triggers nothing. Second, the points and stamps labels carry both spans over exactly the number's range. Third, the expiry text equals the resource format filled with `formatDate(info.expiryDate)`.